The feed opening check can mistake a tag written inside a leading comment or processing instruction for the feed's root element. Whatever sits before the real root is then judged wrongly. The root should be found only in real markup, so the checks on what precedes it cover the right span.

Today the opening check searches `look` with a regex for `<rss`, `<feed` or `<rdf:RDF` followed by whitespace or `>`. It takes the first hit as the root and then checks everything before it for `<!DOCTYPE`. That search knows nothing about comments or processing instructions. Something like `<!-- <rss> -->` near the top matches first. `head` then stops inside that comment, and a DOCTYPE between the comment and the real root is never looked at. The reverse also happens: a harmless leading comment that mentions a DOCTYPE gets counted as one.

I'll strip `<!-- … -->` and `<? … ?>` with a non-greedy pattern before searching. Both the root match and `head` then come from that cleaned string, so their offsets agree. The `<!ENTITY` check still runs on the whole of `look`, so stripping can't hide an entity from it. An unterminated comment isn't removed, and the root search then runs over its text as before.

Tests should cover two cases. A feed whose leading comment holds `<rss>`, followed by a DOCTYPE and then the real root, should be refused. An ordinary feed with an XML declaration and a comment naming `<feed>` should still be accepted.